The customer-service chat tests sign in to IM by hand with a fake user ID and signature before opening the screen, and sign out at the end. The app is meant to sign in to IM itself when the account starts. The tests should use that real path, so they cover what users actually hit.

In MineMoreEntriesTest, onlineCustomerServiceOpensTheServiceChat builds an empty IUIKitCallBack and calls TUIKit.login("10001", "sig", …). It then opens CustomerServiceActivity from the Mine screen and calls TUIKit.logout at the very end. That setup signs the user in directly. It does not check that the app's own start signs the account in to IM. The logout also runs only when the test passes, so a failed assertion leaves IM signed in for the next test.

The test already goes through openFromMine("10001", …), which starts the app with that account. So I can drop the manual login and the callback along with it. I will drop the TUIKit and IUIKitCallBack imports too. Signing out is better done once in BackendRule's teardown, the same way the app's own sign-out does it, so each test's app signs in by itself. MsgHelpScreensTest needs the same cleanup; there I will set up MainActivity first. The test should still confirm that the 在线客服 screen appears and that serviceFragment.chatInfo's id is "cs_task".